When animations are off (or at state 1), the themed inventory background is drawn, but the vanilla inventory texture is still drawn after it and ends up on top, so the chosen theme is lost. Flies also misbehave: they move every frame instead of waiting their delay between moves, they can be drawn twice in one frame, and they can overshoot their waypoint. I also want saving a theme from the config screen to actually persist it to the config file. The chosen background should replace the vanilla one whether animations are on or off.

In the inventory screen mixin, the background hook returns early for animation_state 0 and for 1 without calling ci.cancel(). Only after a theme's animations run does it cancel. So with animations off, our background is drawn and then the vanilla inventory.png is drawn over it. The fix is to cancel in those two early returns as well. The only case that should still fall through to vanilla is when there is no player. I still need to check how texture_level 0 keeps the plain vanilla texture, probably through an earlier return before this point. I also need to update the comment above the final cancel so it matches the new behaviour.

In Fly, checkFlyTime draws the fly at its current spot when it is not yet time to move. But drawFlyPath and drawFrogFlyPath ignore that and carry on to move and blit again. The fly therefore advances every frame and can appear twice. checkFlyTime should return a boolean that is true when it has already drawn the fly and the caller should stop, and both callers should return early on true. I prefer this to moving the draw out of checkFlyTime, because the "not yet" draw already lives there. Separately, RandomPathGenerator.move probably steps past a waypoint that is closer than one step, so it needs clamping to land exactly on it. Saving through the config screen probably needs the file write fixed too.

Tests should pin down several things. With animations off, texture_level 0 gives exactly the vanilla blit plus the player, and texture_level 1 gives exactly the frog blit plus the player. With animations on, there are no minecraft: textures. Two consecutive frames within the delay each draw exactly one fly at the same place. A one-pixel path to {1,0} stays within x 0..1 at y 0 and reaches its destination. The saved file contains "inventory_theme = 1".